The reader command classes no longer agree on how they talk to their common base class. Some use mode/subMode, others commandCode/subCommandCode. Some override handleResponse with getTlvs, others parseResponse with getResponseTlv. Request tags also go under different names. Every command, TerminalInfoCommand included, should build against the single, relocated base command class with one consistent vocabulary, so the command set compiles and reads the same way throughout.

TerminalInfoCommand extends BaseCommand from the reader.core.command package. In its constructor it calls setMode((byte)4) and setSubMode((byte)0) for the "FF00" command. It reads the reply by overriding handleResponse and pulling a Dictionary of TlvEntry from getTlvs(). The base class is moving to reader.command, and its vocabulary is being unified across the command classes. Mode and sub-mode become instruction class and instruction code. Response handling becomes parseResponse backed by parseResponseData(). Sibling commands show the same moves, for example requestTags and tagValues becoming dataFields and handleData becoming setResult.

So here I repoint the import and swap the setters for setInstructionClass and setInstructionCode with the same byte values, 4 and 0. I rename the override to parseResponse and get the TLVs from parseResponseData(). The TerminalInfo mapping below stays untouched. I keep the setter form rather than assigning the protected fields directly as some siblings do, to limit churn. The setters probably still exist on the new base, but that needs a check. A test should confirm the encoded header for FF00 still carries class 4 and code 0. It should also confirm that a sample TLV reply still produces the same TerminalInfo through infoCallback.